The VIP screen's tab bar registers its tab-select callback through an oddly named listener type whose methods are just `a` and `b`. This does not match the tab library's public listener interface, so the code is hard to read and probably does not build. Re-tapping a tab should still jump straight to that page without animation.

In `Vip3Activity`, `mTitleLayout.setOnTabSelectListener` receives an anonymous `com.flyco.tablayout.a.b` with methods `a(int)` and `b(int)`. It is unclear what those names refer to. `b` calls `vpExam.setCurrentItem(position, false)`, so it is really the reselect handler. The anonymous class also marks `onPageSelected` with `@Override`, which probably has nothing to override in the library's tab listener. I'll implement the library's `OnTabSelectListener` instead, with `onTabSelect` and `onTabReselect`. The no-animation page switch moves into `onTabReselect`, and the tab-select handler stays empty. I keep `onPageSelected` as a plain, empty, unused method but drop its `@Override`, because the interface likely declares only the two tab callbacks. Deleting that method would also work.

`TeacherGuidanceActivity` uses the same pattern and needs the identical fix. Other screens using `SlidingTabLayout` still need a look. A test should check that reselecting a tab sets the ViewPager to that position with smooth scrolling off, and that selecting a tab leaves paging to `setViewPager`.